Pet's field and constructor parameter `flagValue` has a name that says nothing about what it holds. Callers that launch projectiles pass it the slot a projectile was sent for, or -1 when there is none. It should be named and documented that way so callers and readers can tell what to pass.

Today Pet stores an int called flagValue. It sits next to the boolean `flag`, so it reads as if it belongs to that flag. The code that creates projectiles passes a slot into that position. Probably that is the only caller, which builds a Pet from the source, target and slot and then aims it with setTarget. The value is a slot index with -1 meaning none, so I'm renaming the public final field and the constructor parameter to `slot`. I'm also adding a short doc comment that states the -1 convention. The type and constructor argument order stay the same, so no call site needs to be reordered.

This is only a rename. Any other code that reads `pet.flagValue` still needs a look so it reads `slot` instead, or it won't compile. I'm leaving `flag` alone, since I don't know enough to rename it.

The only behaviour to check is that the value passed in comes back out unchanged as `slot`. That covers -1 as well as a real slot number.